A colour picker row in settings ignores any starting colour set for it in the layout XML. It always starts from its default, so a picker can only show a chosen colour once code sets it. The picker should start with the colour its layout gives.

StyleableIds holds hand-written styleable arrays, and SINGLE_COLOR_SELECTOR now lists only textColor and titleText. SingleColorSelector probably reads its attributes through this array with obtainStyledAttributes. Any attribute missing from the array never reaches the view, so no layout value can set the picker's starting colour. The fix is to append R.attr.initialColor to the array. Appending it last keeps the indices of textColor (0) and titleText (1) the same, so existing reads stay valid. The attr itself must exist in attrs.xml, and the constructor must read index 2 into valueColor, with a fallback when the attribute is absent. Those parts still need checking.

A test should build the picker from an attribute set that gives textColor and initialColor. It then checks that valueColor equals the given colour, fully opaque green for example. That catches both a missing array entry and a wrong index.